Across the sync code, many methods store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should be cleaned up so such methods return the value directly, with no change in behaviour.

In SyncBankKonto, getAllBankAccounts and getBankAccount each build a ConfigClient from SyncConUtils.getConnection(). Each then puts the client's result into a local, allBankAccounts or bankAccount, and returns it on the next line. The local has no purpose. It is never used again, and nothing runs between the assignment and the return. Returning conf.getAllBankAccounts() and conf.getBankAccount(accountId) directly is equivalent and reads more cleanly.

The same pattern appears in many sync classes, so this file is one part of a wider sweep. That includes the ArrayList and BatchReceipt returns and the stream collects elsewhere. I am deliberately not inlining the ConfigClient construction as well. Keeping the client as a named local leaves the connection setup easy to read. The throws clauses and signatures stay as they are, so callers are unaffected. No new test is needed, because the behaviour is identical. Existing tests, or at least a compile and a quick sync smoke run, should confirm the same DTOs are still returned.